Some of the code sets colors with bare integer literals, for example a 0 for a WebView background and a -1 for text. Nobody can tell at a glance which color is meant. These should read as named colors so the intent is clear and easy to maintain, and on-screen behavior stays the same.

In PolicyToulianStatementActivity, the WebView setup after initViews calls webView.setBackgroundColor(0). A packed ARGB int of 0 is fully transparent black. That is what the code relies on, but it could just as easily be misread as "black" or "no color". Color.TRANSPARENT is defined as exactly 0, so switching to it changes nothing at runtime and only states the intent. That needs an android.graphics.Color import. Another option is to pull the value from a resource, but that adds indirection for a framework constant that already exists. The other settings calls stay as they are.

The same cleanup applies elsewhere. BubbleOverlay passes -1 to textPaint.setColor, which is 0xFFFFFFFF, opaque white, so Color.WHITE is an exact match there too. Other magic color ints in the project probably need the same look. Because each replacement is value-identical, no behavior test is needed. At most, a check could confirm that the constants equal the literals they replace.